The withdraw screen does not build. Its EventBus registration, its RxJava chains and its RecyclerView lookup use names that the libraries and the app's resource class do not provide. The EventBus calls are `a` and `b`, the stream calls are `a(...)`, and the view lookup uses `com.xuanyi.sweetvoice.R`. The screen should again register with EventBus while it is alive and bind its network requests to its lifecycle. It should deliver results to its existing handlers and find its list view through the app's current resource package. The other withdraw, profile and room screens need the same repair so the app builds and runs.

Right now the activity calls `EventBus.getDefault().a(this)` in its setup and `.b(this)` in `onDestroy`. Each of the three requests is piped through `.a(bindToLifecycle())` followed by `.a(this::onXxxResult)`: `requestExchange`, `getWithdrawUserInfo` and `getWithdrawList`. It is unclear what these single-letter methods are supposed to be, but they are not the public API of EventBus or RxJava. The handlers take a value and a `Throwable`, which matches a two-argument subscribe on a `Single`. The first `.a` takes the lifecycle transformer, so it can only mean `compose`. The second `.a` has to mean `subscribe`. On EventBus the setup and teardown pair maps onto `register` and `unregister`. The same pattern shows up in the sibling screens. There `.d`/`.e` line up with `doOnError`/`subscribe`, `.b()` with a bare `subscribe()`, and `c(...)` with `post(...)`. That lets me read each call's meaning from where it sits and what it receives, without guessing.

I'm choosing to restore the real library names rather than add wrappers or shims named `a`/`b`. Shims would hide the intent and would have to be kept in step with library upgrades. The RecyclerView lookup is a separate problem. Every other view in `initViews` goes through the imported `R`, but this one is fully qualified as `com.xuanyi.sweetvoice.R`, which probably no longer matches the app's package. I'll point it at `com.minevo.doudou.R`, as the other screens do. Switching it to the plain imported `R` would also be reasonable, but that import should get a look first so both references resolve to the same class.

Nothing about timing or behaviour should change. Register still happens after `setupList`, unregister still happens after `super.onDestroy()`, and every stream stays bound to the lifecycle. A test should confirm that the module compiles and that the list view is found, not null. It should also check that a `RefreshInfo` posted from the Alipay binding screen reaches this activity, if it subscribes to that event, which it probably does. Finally, it should check that no result callback fires after the activity is destroyed.